When the app is already running and the user taps a push notification, the exhibition the push points to does not open. The app is only brought forward at whatever page it was on. Routing to the exhibition works only on a fresh start. A push opened while the app runs, for example from the main pages, should land on that exhibition just as it does from a cold start.

Today PushJobsTest sends the notification's content intent and starts the resulting activity. It then checks that the current scene is SceneGallery2 and that the pane's mCurrentGCI is a CompExhibition, so only the fresh-start path is covered. When MainActivity is already running, the intent probably arrives through onNewIntent, which it does not override. The "func" extra then never reaches ScenePrepare, the code that does the routing on start. I'll override onNewIntent, call setIntent so the later routing reads the new extras, and call toPrepare only when the intent has "func". Sending it through the same prepare path is better than writing a second router, and ordinary relaunches without that extra stay where they are.

In the test I'll pull the gallery and exhibition checks into a helper, assertExhibitionShows. After the first open, it taps the bar's Main at 54, 842 and waits for SceneMain. Then Launcher.open runs the push again and the same assertions must hold. Whether Launcher.open actually delivers a new intent to the running activity still needs a look.